The remote config repository now exposes its values through getter calls instead of properties, e.g. getShouldUseActionUnitsInsteadOfFaceIconUrl(), getActionUnitsKengaSystemEmoji() and getActionUnitsAnimeSystemEmoji(). The face constructor storage still reads the old property names, so it no longer compiles against that API. It needs to be brought in line so face updates and face images keep following the same remote config values as before.

In the face constructor storage, updateFace reads the action-units flag to tag the "face_constructor/apply_parts" trace. updateFaceImage reads the same flag. The image URL path picks the Kenga or Anime system-emoji action units by FaceStyle, and MAU falls into an error branch. All of these reads use property syntax: shouldUseActionUnitsInsteadOfFaceIconUrl, actionUnitsKengaSystemEmoji and actionUnitsAnimeSystemEmoji. The repository's interface is moving to explicit getter functions. FaceIconUrlRepository and ContactRepository are switching to getShouldUseActionUnitsInsteadOfFaceIconUrl() and getContactsScoreCriteria() in the same way, so this file has to follow or it won't build.

The fix is a mechanical rename at each call site, and I keep everything else as it is. useActionUnits is still read once into a local at the top of each function. That means the trace attribute and the later branching in updateFace stay consistent even if the config changes mid-call. I'm not caching the values in a field, because the existing per-call reads are what I want to preserve. The MAU error branch is untouched. I should grep the rest of the project for any remaining property-style accesses on the remote config repository, including tests and fakes, since those need the getter form too. There is no behaviour change to test beyond compilation. Existing tests that mock the remote config would need their stubs to target the getter functions.